When editing a company whose stored city code is missing from the local area database, tapping the location row in the company edit screen does nothing useful. The picker never appears, and the screen probably crashes. Users should still get the province/city picker so they can correct the location. A regression test should cover this case.

In EditCompanyInfoActivity, the location row handler loads the default province list. If cityCode is empty, both codes become "0". Otherwise it calls AreaDBManager.getInstance().getCity(cityCode) and uses the returned entity's city ID and father ID. When the database has no such city, getCity probably returns null, and dereferencing it throws before the picker dialog is built. A company record carrying a code like 320900 that the area data lacks hits exactly this path. The simplest fix is a null check that leaves the stored provinceCode and cityCode in place. They still parse as integers, so the later province-position lookup and Integer.parseInt calls keep working. The picker then opens at whatever position the helpers return for an unknown code. I could reset both codes to "0", but the stored province may well be valid, so keeping it seems better. I'll update the comment to match.

For the test, I write the area data with OldServer.writeAreaData(). Then I build the activity from a CompanyItem with provinceCode 320000 and cityCode 320900, click arc_ll_location, and assert that ShadowDialog.getLatestDialog() is showing. That pins down that the picker opens rather than throwing.